The forced-update check in the main screen ignores the build number the server publishes and always compares against a fixed "115". When a newer build is announced, users on older builds never see the blocking update dialog. The required build should follow the server's value.

In MainActivity the version check subscribes to a response and reads `payload.version_no`, but `getBuildNum` is hard-wired to "115" rather than taken from the payload. Any installed versionCode below 115 gets the blocking dialog. Publishing 116 on the server changes nothing, because the value is never read. The fix is to read `payload.build_no` just as `version_no` is read. The surrounding comparison and logging stay as they are, so the behaviour for "115" does not change: 114 still triggers the dialog and 115 does not.

I still need to check that `build_no` is always present and numeric, since `Log.e` and the later comparison will probably fail on a null or malformed value. A test should install the current build and confirm no dialog appears. Then it should set the stored version's `build_no` to "116" and assert that the `btn_update` dialog appears.